In the party request detail screen, the observer on the party request detail data is tied to the hosting activity, not to this fragment's view. Updates therefore keep arriving after the fragment's view is gone and can touch views that no longer exist. They should follow the fragment's view lifecycle instead.

Right now MyPartyRequestChildFragmentBase observes myPartyRequestDetail with activity!! as the lifecycle owner. Each refresh fetches a new LiveData using userId and restaurantId and attaches a fresh anonymous Observer. Because these observers are bound to the activity, they stay registered for as long as the activity lives. That can outlast this fragment's view, for example when the fragment is replaced or its view is destroyed. In that case onChanged can still run against stale view references. The activity!! call also throws if the fragment is detached. Switching the owner to viewLifecycleOwner means the observers are removed when the view is destroyed, and they only deliver updates while the view is alive.

Observers still pile up, one per refresh, on new LiveData instances, so I am leaving that behaviour as it is and keeping it noted in the comment. I need to confirm the observe call happens after onCreateView, because viewLifecycleOwner throws before the view exists. A test should destroy the fragment's view, then emit a value and check that onChanged is not invoked.